Dimen2Utils has two dp-to-pixel helpers, dp2px and dip2px, and both are in wide use. Adapters, custom views, dialogs and activities pick one or the other with no clear pattern, so readers have to wonder whether the two behave differently. Call sites should use one consistently named conversion, dpToPx, so it is obvious that every dimension goes through the same rule and later changes to the conversion apply everywhere at once. Layouts must look exactly as they do now.

In this activity, the empty-state setup turns a handful of dp literals into pixels through Dimen2Utils.dp2px. These are the 76dp top margin for the empty text, the 95 by 32 dp size of the "去还款" repay button, its 12dp top margin and its 4dp corner radius. Other classes, such as ProductItemCardView and the friend-list adapter, use dip2px for the same job, and the adapter even mixes both in one method. The duplicate names give no sign of whether the results differ, and that lack of clarity is the reason for this work.

I am moving every call site to Dimen2Utils.dpToPx and keeping the same arguments, which are the context and a float dp value. The other option would be to keep one of the two existing names. dpToPx reads more clearly and matches the usual Android style, so it is worth the wider rename. This only works if dpToPx gives the same int result as the old helpers. That includes the rounding, because some values such as 2.5f and 1.5f are fractional and the results are fed straight into int layout params. I still need to check how both old helpers round before I assume they match. Integer arguments such as 24 have to compile against the new signature too. Every other file that calls either old name needs the same edit.

No layout logic changes here. The instanceof LinearLayout guard and the place where the button is added stay as they are. A useful test would check that dpToPx returns the same pixels as the old helpers at a few densities, including for the fractional inputs.